SinglePaneScene holds its entry as a project-local SceneEntry type rather than navigation3's NavEntry. Because of this, a scene can't be built straight from the NavEntry objects the navigation runtime produces. It should accept and expose a NavEntry so it lines up with navigation3's single-pane scene.

Right now SinglePaneScene stores a SceneEntry in its public `entry` field and takes one in its constructor, next to the key, previousEntries, entries and the ComposableLambda content. Anything that hands it an entry from the navigation3 runtime first has to wrap or convert it into SceneEntry. I'm retyping both the field and the constructor parameter to androidx.navigation3.runtime.NavEntry. I'm keeping the parameter name sceneEntry so the constructor body stays as it is. I'd rather not add an adapter around NavEntry, because that keeps the duplicate type around.

Other code has to change with this. The helper that derives `entries` needs to take a NavEntry and return a singleton list. The composable that renders the scene's content should call `entry.Content(composer, 0)` on the NavEntry, and it should keep skipping when the changed flags and the composer allow it. Every construction site that passes a SceneEntry, and any leftover uses of SceneEntry, probably need a look. A test should check that `entries` is exactly a one-element list holding the same NavEntry. It should also check that invoking the content renders that entry's content.